The blinking current-time label in this audio activity is driven by fields named as if they blink a title (`titleBlinkOn`, `titleBlinker`). That misleads anyone reading or changing the code. Rename them so the names match what actually blinks, with no change in behaviour.

The activity keeps a boolean `titleBlinkOn` and a `BlinkTimer` called `titleBlinker`. The timer's runnable only touches `currentTimeView`. On each tick it sets that view to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. The flag starts false, so the first tick hides the label. Nothing here involves a title, and the "On" suffix doesn't say what the boolean means. I'm renaming the flag to `timeLabelVisible` and the timer to `timeLabelBlinker`, and rewording the doc comment to match. The logic, the null check on `currentTimeView` and the initial value stay exactly as they are.

Other parts of the class probably start and stop `titleBlinker`, perhaps in lifecycle or playback-state handlers. Those call sites still need a look so they use the new name. I'll do this as a plain rename because it is behaviour-neutral. There isn't much for a test to pin down beyond what should already hold: the first tick hides the label and the next one shows it again.